Several Sunmi receipt printouts come out wrong. One report's date line prints the moment of printing instead of the queried date range. One line-item branch prints the wrong quantity before "件". And in column layouts, some cells go missing and the columns after them shift left. Each should print correctly.

The report header prints "日期：" with DateUtil.getCurrentTime(), so it shows when the slip was printed rather than the period the data covers. This printer path seems to have startDate and endDate available, so I'll print "start 至 end" and fall back to "--" when either is null or empty. That way a missing bound still gives a readable line. In the line-item builder, the else branch appends lineItem.otherFirstNumber before "件". For this case the package count lives in other_package, so I'll switch to that field. I still need to confirm other_package is what the neighbouring branches use.

The multi-column wrapping code has a branch that splits temp at pos, trims the tail and adds it to tempList, and then sets positionFlag. When that condition fails, nothing is added. The cell's text is dropped and later columns slide left. I'll add an else branch that pads with ESCUtil.blankSpace(columnLen), except when index + 1 equals maxColumns, and then keeps temp in tempList for the next pass. Tests should check three things: both a full and an empty date range, the package count printing in that branch, and a row where a middle cell takes the new path and every column stays aligned.